When ViewPager2 asks the adapter for a page again, for example after the host is recreated or a page is destroyed and rebuilt, it gets back the old cached fragment that is no longer attached. That page can fail or show nothing. A detached cached page should be replaced by a fresh one.

Right now createFragment checks only whether the SparseArray `fragments` has an entry for the position. If it does, it returns that instance every time. ViewPager2's FragmentStateAdapter expects createFragment to hand over a fragment it can add. Once a cached fragment has been removed, it is a stale object. Handing it back makes the pager reuse a fragment whose lifecycle has already ended. The failure path stays as it is: the error is logged, and the AutoCustomizeFragment fallback is returned without being cached.

The smallest fix is to add `isAdded` to the cache check. A cached instance is returned only while it is still added. Otherwise the reflective no-argument constructor runs again and the new instance replaces the old cache entry. I would rather keep the cache than drop it, because the cache probably serves other lookups. The header comment has to describe the new rule. A test should confirm two things. First, a call made while the fragment is added returns the same instance. Second, after that fragment is detached, the next call returns a new, different instance, and that instance is the one now stored for the position.